When a popup opens, its content is drawn straight away, before the popup has been measured and placed against its anchor. For a moment it can show at the wrong spot and then jump. The content should stay invisible until the popup knows its position and size, then fade in or become visible.

Right now the popup composes its content directly: the rendered tree is just the popup node with the text under it. Nothing ties visibility to whether the `PopupLayout` has received its anchor coordinates and size. My plan is to wrap the content in a graphics layer whose alpha is 0 until the layout can be positioned. It switches to 1 once both the parent layout coordinates and the popup's measured size are known. I prefer this to delaying composition of the content, because the content still has to be composed and measured to learn its size. Using alpha keeps it laid out but hidden.

In the test I want to pin down both states. First it shows `layer value=0.0`. Then I feed the `PopupLayout` from the window manager its coordinates through `PopupPositionListener` index 0 and a size of 20 by 40 through index 1. After `stateChanged()` it shows `layer value=1.0`, and pressing still dismisses. The other popup test now expects an extra layer entry, `layer:null`, before the text.